The game's main activity is out of step with the rest of the project and needs to catch up. It still refers to helper listeners, runnables, commands and layer types by names that no longer match, so it probably does not build. Dialogs requested by id through the standard Activity dialog call never appear. The main screen also lacks its title image and its four menu buttons: settings, ranking, favourites/notes and start. These should be restored with pressed-state feedback and language-specific art so players can use the main screen again.

Right now GMain builds its dialog buttons, pause handling, game-over path and database check with a set of small helper classes. These include DatabaseCheckFinishListener, PauseRunnable, GameOverCallback, QuitConfirmListener, QuitCancelListener, the upgrade, update and full-version listeners, ItemStoreClickListener, ItemBuyConfirmListener and two purchase commands. The surrounding code has moved to different names for these roles, probably, along with sibling classes like TSSettings that are also being renamed. So each reference needs to point at the current class for the same job. Examples are DbCheckFinishListener for the DB check, PauseMuteRunnable for the delayed pause, and ExitClickListener and DialogCloseClickListener for the quit dialog. The ranking slot is now a ProfileLayer. The failure path should call setGameStatus rather than setGameStatus2. I still need to confirm, class by class, that each new helper does what the old one did at that call site. This matters most for the purchase path, where "complete" becomes AlreadyPurchasedCommand and the auth-cancel command is renamed.

doShowDialog holds the whole switch that builds and shows each TSDialog, but nothing routes Activity.showDialog(id) into it. Android asks onCreateDialog for the dialog, so I'll override onCreateDialog and delegate to doShowDialog. doShowDialog calls mTSDialog.show() itself and may return null in many branches. I should check that a null return through the framework hook causes no double show or error for the ids that use it.

The main screen needs two layers. I'll add them as inner classes of GMain rather than top-level classes, because they read a lot of activity state: winSize, mContext, mCCDirector, mHandler, mSoundManager and mPrefer. An inner class with an owner field set to GMain.this keeps that access simple, where a separate class would need a constructor argument and package-visible fields. The title layer loads the title texture for the chosen target language and scales it by TSBitmapFactory's width and height rates. It centres the title at the top, one twenty-fourth of the screen height down. Its init removes any earlier title first, so calling it again after a language change doesn't stack sprites.

The menu layer places four scaled sprites by fractions of an 800 by 480 layout. Every label except settings uses the language postfix, and init re-fetches those textures so a language switch takes effect. On touch-down, the button under the finger swaps to its "_over" texture. On touch-up, all four revert first, and only then is the release point hit-tested. So sliding off a button reverts it and does nothing. A touch that misses every button falls through to the superclass in both handlers. Each hit plays sound 3. Settings sends handler message 10 after 100 ms, ranking replaces the scene with 7, and favourites sends message 12 after 100 ms. Start goes to scene 3 when the stored DB version is below 5, otherwise to scene 2. I need the MotionEvent import for the touch overrides.

Edge cases: the coordinates from the event must go through convertToGL, or hit tests land mirrored vertically. DB version exactly 5 must go to scene 2. The pressed textures must exist for every language postfix, or the swap will fail on some locales.

Tests should pin down a few things. The release mapping should send each button to its scene or message, with versions 4 and 5 on either side of the start branch. Touches outside the buttons should reach the superclass. Textures should reset on release. showDialog with a known id should end up in doShowDialog. The failure path should set GAME_STATUS_FAILED, lock touch and attach a GameFailureLayer.